The shared helpers have been reorganised: text formatting and colour handling now live under a text utilities package, and server version checks under a server utilities package. The scoreboard text splitter still points at the old chat formatter and at OnlinePlayers for version checks, so it needs to follow the new layout with no change in behaviour. Code that picks scoreboard colours also needs a way to ask how many colour codes the splitter supports, instead of hard-coding that number.

ScoreboardText currently calls ChatFormatter.getLastColors in two places when it splits a long line. It does this so the second piece carries the colours that were active at the end of the first piece, for example "&aHello..." stays green. getLineLength caches its result in maxLineLength, using -1 as the "not yet computed" marker. It asks OnlinePlayers for the major and minor version and picks 40 when major >= 1 and minor >= 8, and 16 otherwise. I am only moving those calls to TextFormatter.getLastColors and ServerHelper.getMajorVersion/getMinorVersion. The comparisons, the cache and the split logic stay exactly as they are. The same rename is going through TeamScoreboard, ObjectiveSidebar, ObjectiveScoreboard and ScoreboardPart. TeamScoreboard still imports OnlinePlayers, so that class probably stays around for other uses and I should not assume it is gone.

I also want a small public static accessor that returns colorCodes.size(), documented as the number of codes getColorCode knows. Callers that hand out unique colour prefixes can then loop up to that bound, instead of guessing a constant or running off the end of the list. That keeps the list as the single source of truth. Tests should check three things. getLineLength still returns 40 or 16 depending on the server version and caches the value. The colours carried across a split are unchanged, including the case where the second piece already starts with its own & code and the carried colours are dropped. Every index below the reported count gives a valid colour from getColorCode.